The palette views look up their layouts, view IDs and colours through holder classes in com.allalix.fudao.palette.v4 whose names carry a trailing "2": IdRes2, LayoutRes2, ColorRes2. The suffix serves no purpose and confuses readers. It is also inconsistent with sibling classes in the same package, such as DrawableIds. The holders should go by their plain names, IdRes, LayoutRes and ColorRes. Every dock view, page image view and selection view should refer to them that way. Which layout, ID or colour each view resolves must stay exactly as it is now.

Right now DockView inflates its layout through LayoutRes2.dock_view. In bindViews it resolves dock_bar, dock_toggle, dock_close, dock_scale, dock_drawer and dock_mask through IdRes2. The other DockView, which uses v4_newui types, does the same with LayoutRes2.v4_view_dock and its own set of IDs. PageImageView, FloatSelectView and ImageSelectView also go through LayoutRes2 and IdRes2, and the two selection views take their paint colours from ColorRes2. The "2" suffix probably dates from a time when a second set of holders existed alongside the first. Those holders are now the ones in use, so the suffix only makes readers wonder where the unsuffixed classes are.

I want a straight rename of the holder classes, then an update of every import and qualified reference. A compatibility alias, such as a subclass or a static re-export, would keep both spellings alive and defeat the cleanup. Before I rename, I still need to check that no class named IdRes, LayoutRes or ColorRes already exists in com.allalix.fudao.palette.v4. I also need to check that no file already imports one of those names from somewhere else, for example an android.annotation or androidx.annotation IdRes or LayoutRes annotation. Either case would clash with the new imports. The field names such as dock_bar, v4_view_black_board and selectToolbar stay as they are, so the views resolve the same resources as before.

Several other files change too, so the work is a project-wide search for IdRes2, LayoutRes2 and ColorRes2, including javadoc and any reflective or string-based references. The compiler catches anything I miss in code. Behaviour stays the same, so existing tests should pass unchanged. A smoke test that inflates each DockView and each selection toolbar should then confirm that every findViewById call still returns a non-null view, and that the paint colours still come from the expected entries.